When a handwriting stroke's bounding rectangle is padded by its line width, the result is truncated to whole numbers. The box can end up slightly smaller than the drawn stroke, which clips its edges on redraw and hit-testing. The padded bounds should keep their exact fractional values.

Right now, after the stroke extends `rect` to include the latest point (`m_x`, `m_y`), the method pads each edge by `lineWidth` and casts the result to `int`. A Java `(int)` cast truncates toward zero, so the error depends on sign and edge. For positive coordinates, `left` and `top` drop toward zero and happen to grow the box. `right` and `bottom` also drop, which shrinks the box by up to a pixel on those sides. With negative coordinates the pattern flips. Fractional line widths and sub-pixel points are lost on every update. Since `rect` is assigned `m_y` directly, it is probably a float rectangle, so the casts only lose precision.

I am dropping the casts instead of switching to rounding or floor/ceil, because the rect can already hold floats and exact values are more accurate than any integer snapping. Code that reads these bounds may expect integers, so callers still need a look. A test should use fractional points and a fractional `lineWidth`, including negative coordinates. It should check that each edge equals its extreme minus or plus `lineWidth` exactly.